LazyValueFactory and the lambda classes that work with it implement opaque interfaces (v81, l91, k91, g91) and return tf4.a. Kotlin callers and tooling cannot recognise them as ordinary function objects. They should present the standard Kotlin function types and return the Kotlin Unit value, so they interoperate cleanly and are readable.

LazyValueFactory implements v81 and exposes its work through a single no-argument method a(), which switches on the kind byte and uses tf4.a as the unit value. Sibling classes follow the same pattern. CrashReportTask and CallbackAction use v81 and a(), IconLambda and FormRowContent use l91 with c(...), and SelectionHandleContent and ComposableEntry use k91 with d(...). The shapes match Function0, Function3 and Function2 exactly, and tf4.a plays the role of Unit.INSTANCE. I could wrap each class in an adapter, but that would double the types. Replacing the interfaces directly is simpler and keeps call sites unchanged apart from their types.

For this file I make LazyValueFactory implement kotlin.jvm.functions.Function0, rename a() to invoke(), and bind the local unit to Unit.INSTANCE. Each switch branch keeps its existing logic. The other implementers move in step, along with fields and casts typed v81, g91 and so on. Any remaining callers of a(), or of tf4, still need a look. A test should check that invoke() returns the same value per kind as before, including the fallback for out-of-range kinds.